The dialog binding classes each carry their own copy of the same loop that looks up required child views by id and throws a "Missing required view" error naming the absent one. The copies should be collapsed into one shared routine so future fixes apply everywhere at once.

Today DialogBinding's inflate/bind path builds an array of ids and walks it with ViewBindings.findChildViewById. On the first null it throws a NullPointerException whose message concatenates "Missing required view with ID: " with the resource name, then casts each found view into the constructor. PlanillaDialogBinding repeats that loop word for word over its longer id list. I'll lift the loop into a public static requireViews(root, ids) on DialogBinding that returns the View array, and have both classes call it. I'm keeping it on DialogBinding rather than creating a new utility class, since PlanillaDialogBinding can simply import Y1.DialogBinding.

The order of the ids, the exception type and the message must stay exactly as they are. PlanillaDialogBinding then no longer needs the ViewBindings import. A test should check that a root lacking one id throws with that resource name, and that a complete root yields the views in id order.